The riddle-module screens get their layout and string resource ids from the RiddleLayoutIds and RiddleStringIds holder classes rather than from the app's generated R class. The saying play fragment, the twister play fragment, the check-point and kind fragments and the result dialog all go through this indirection. We want these screens to take their ids from the app's own R class, so resource lookups follow the standard Android path. Behaviour, text and layouts must stay exactly as they are now.

RiddleSayingPlayFragment currently builds the question index with getString(RiddleStringIds.riddle_index_fmt, ...) and shows the riddle_no_next_ques_tip toast through RiddleStringIds. Its onCreate calls initGetData and then returns RiddleLayoutIds.fragment_riddle_play. The sibling classes use the same pattern: TwisterPlayFragment, RiddleCheckPointFragment, RiddleKindFragment and RiddlePlayRetDialog. I am replacing each reference with the matching R.string or R.layout entry from vxasdnx.vnmaa.wuxian.R and dropping the holder imports. I keep every name the same (riddle_index_fmt, riddle_unlock_pre_pos, fragment_riddle_twister_play and so on), so each screen should still resolve to the same resource. Writing constants by hand into the holders would leave the extra layer in place, so going straight to R is the simpler route.

I am not changing the logic around these calls. The saying fragment still shows mCurPos as-is and stops at mCurPos >= mTotalCount. The twister fragment still adds one to its zero-based position and refuses Next until the count arrives. RiddleCheckPointFragment imported RiddleStringIds lower down in its import block, and that import has to go as well. Other files in the module probably also reference the holders and need a look, and the holder classes may become removable once nothing uses them. A test should check that each fragment's onCreate returns the expected layout id. It should also check that the index text and the no-next, invalid-number and unlock toasts show the same strings as before.